The milestones view model is hard to read and maintain. Its flow wiring and the in-ride milestone notification go through helpers and builder fields with unclear one- or two-letter names like bh.a_2.d0, Ll.j_2 and builder.Q. Nobody can tell at a glance what the flows do or what the notification looks like.

I want this class written against the standard coroutine Flow API and the AndroidX notification builder. The behaviour must not change: the same channel, priority, category, alert-once, auto-cancel, silent and local-only settings, title, text, large icon and notification id. That makes later changes to milestones reviewable.

Right now MilestonesViewModel builds three flows and one notification using names whose meaning is unclear. milestoneFlow runs RideStates.rideUpdates through bh.a_2.d0 with a MilestoneSettingTransform. The two renderer flows are anonymous Ll.j_2 objects whose collect takes an Ll.k_2. Each is then wrapped in bh.a_2.G. postNotification builds an M_2 by assigning fields and calling letter-named methods: l, A, f(flag, true), Q, x, j(null), e, I, f, g and b(). It then posts the result under id 20400. The code works, but reading it means guessing. The comments ("alerts only once", "dismissed when tapped", the "in_ride" channel) are the only clues to what each line does.

From how they are used, I read the pieces this way. Ll.j_2 and Ll.k_2 are Flow and FlowCollector. bh.a_2.d0, applied to a flow with a suspending transform, behaves like mapLatest. bh.a_2.G wrapped around a flow is distinctUntilChanged. M_2 is NotificationCompat.Builder. So I will use the named kotlinx.coroutines.flow and androidx.core.app APIs directly, rather than add another layer of local aliases. Other places are moving the same way. The Java flow wrappers (CollectingFlow, UnitCollectingFlow, WrappedFlow and others) now implement Flow and compare against CoroutineSingletons.COROUTINE_SUSPENDED. AlertNotificationHandler is already on setContentTitle and setPriority, though it keeps M_2 as an import alias for NotificationCompat.Builder. In this class I will name NotificationCompat.Builder outright, since there is only one call site. Ll.s0_2, which feeds milestonesLiveData with a MilestoneNotifier, has no obvious counterpart here, so I leave it as it is.

On the notification, each old assignment maps to one setter, and the order stays the same. Priority 0 and category "service" go first. Next comes NotificationDispatcher.configureNotification(builder, context). After that: setOnlyAlertOnce and setAutoCancel in place of the two flag calls, setSilent(true), setLocalOnly(true), setSound(null), the title string from resource 2131953020, setChannelId("in_ride"), the achievement title as content text, setLargeIcon(bitmap), and build(). The bitmap may be null, and setLargeIcon accepts that, just as the old call did.

The flow changes need care on a few points. distinctUntilChanged has to stay on both renderer flows, because otherwise the live data would re-emit equal renderers. On the secondary flow, a null renderer has to pass through to observers, since null means no milestone is active. The element type stays MilestoneRenderer? for that reason. mapLatest cancels the previous transform when a new ride update arrives. I take that to be what d0 did, but it is worth confirming. mapLatest is also marked experimental, so the module probably needs an opt-in. I still need to check that.

Other code has to line up with this. NotificationDispatcher.configureNotification must accept a NotificationCompat.Builder. MilestoneMappingCollector and NullableMilestoneCollector must take a FlowCollector, and MilestoneSettingTransform must fit the mapLatest transform signature. Each of these probably moves in the same sweep, but each needs a check before this compiles.

A test should build the notification through postNotification and check the result. It should verify channel "in_ride", the title and text, that the only-alert-once and auto-cancel flags are set, that the notification is silent and local-only, and that it is posted with id 20400. For the flows, a test should show that repeated equal renderers reach the live data only once, and that a null milestone still comes through as null on secondaryLiveData.